The shared composable body class that backs several screens refers to core Compose types by short names such as q_2, r_2, q0_2 and X0_2. Because of these names, nobody can tell from the signatures or casts that a parameter is the composer, a modifier, the color scheme or a state holder. Reading, reviewing and changing this class means looking up each name elsewhere. These references should use the real Compose type names, consistent with the other UI files being updated the same way. Every screen must behave exactly as it does now.

The class implements a two-argument composable function and dispatches on kind. Branch 0 passes seven captures straight to ContentScreens.Content. Branch 2 handles the editor overview. Branch 3 handles the navigation form with its busy flag. The last branches render ListScreen or a form with a two-argument submit. The logic is easy enough to follow. The types are not. The composer parameter is typed q_2, modifiers are cast to r_2, and the color scheme read from colorSchemeLocal is cast to q0_2. The swatch shape is K.g_2, the card colors are O_2, uiState and busyState are X0_2, and the empty-slot marker is V_2. Each one hides a standard Compose type, so a reader cannot check the casts without tracing them.

I am mapping each name to the type it is used as. q_2 becomes Composer in the class's function supertype and in invoke. r_2 becomes Modifier in both constructors and in the casts of first in branches 0, 3 and the ListScreen branch. q0_2 becomes ColorScheme, K.g_2 becomes Shape, and i0.d_2 for the null supporting-text slot becomes ComposableLambda. O_2, which is what W.x_2.B returns for the card, becomes ButtonColors. The other files in this batch use the same mapping, for example ColorScheme, Composer, Modifier and ComposableLambda in the web app lambda and the dropdown popup, so the shared class stays consistent with its callers.

I am not giving every opaque type a new name. The empty marker from l_2.a is only ever compared by identity with a value remembered in the composer, so I type it as Any? and do not pin a specific class. The web app lambda does the same with Object. For X0_2 I use State<*>. uiState in branch 2 is only read as a state, and busyState in branch 3 is assigned from a MutableState cast, which is a subtype of State. Names that stay unclear, such as o_2, l_2, x_2, r0_2, t0.q_2 and the layout helpers, remain as they are. Renaming them all at once would make this change larger and harder to check, and these imports are not what this pass is meant to fix.

This changes no behaviour. The when branches, the changed-flag checks through composer.Q, and the remember pattern with composer.k0 all stay the same. Only the static types in the declarations and casts change, so a wrong mapping shows up as a compile error or as a ClassCastException at the cast site. The riskiest spots are the casts of first to Modifier and of selectedColor.value to t0.q_2, because they run every composition. I am leaving the second one unchanged. I also need to check that the card color object really is what the card API expects, because the comment calls it card colors while the type becomes ButtonColors.

Other code has to follow. UiHelpers.NavigationBar and SplashScreen, CupertinoDropdownMenuPopup and the web app lambda now take Composer and Modifier, and they are changing alongside this class. Every other file that calls ContentLambda's constructors or casts its captures still needs a look, so that none keeps the old names.

The most useful test is a build plus a composition run of each kind. Kinds 0, 3 and the ListScreen kind should render with a real Modifier in first. Branch 2 should accept a State in third. The swatch branch should draw its border from ColorScheme without a cast failure. Rebuilt callbacks should still be created only when the slot holds the empty marker.